Two swipe-to-remove actions do the wrong thing. When a user removes a number from the profile list, the row disappears, but the app only starts something that looks like a reload of the numbers. The number is never released on the backend, so it comes back later. When a user dismisses a single notification, every stored notification for that user is cleared, not just the one dismissed. Removing a number should release it on the backend, the same way the number details screen does. Dismissing a notification should delete only that notification.

In the ProfileFragment branch of CallActionTask, removing a number launches LoadNumbersCoroutine with the phone number and a null callback. By its name, that loads numbers and does not release anything. The local list and ContactSyncFlags.pendingSync are updated, but the backend never hears about the release. The notification branch launches ClearNotificationsCoroutine keyed by notification.userId, falling back to -1L when the id isn't numeric. The store deletes by that user id, so one swipe wipes every notification that shares it.

For numbers, I want to reuse what the number details screen does. I'll build a ReleaseNumberRequest from num.phoneNumber, wrap ReleaseNumberFlow in FlowWrapper with onFlowStarts, and run it through vm.executeUseCase inside launchOnUI. The flow needs a SyncRepository, so I cast vm.appRepository, matching how other call sites now reach the repository. That cast is outside any try, and I should still check that the profile view model's repository really is a SyncRepository.

For notifications, stored entries keep their timestamp in lastSyncTime on ServiceConfig. So I'll open the realm from N2GoRepository.realmProvider and, in one transaction, delete the records whose lastSyncTime equals notification.timestamp. A null realm skips the deletion. Exceptions, including a failed cast, are caught and printed, which matches how saving notifications reports failures. The match is on timestamp alone, so any other entry with the identical timestamp would also be deleted. I need to check whether timestamps are unique in practice. Tests should check three things: removing a number sends a release request carrying that phone number, dismissing one notification leaves other notifications for the same user in place, and a missing realm doesn't crash the dismiss path.